When a caller hands its list of icons to the recharge adapter for staging, refreshing the adapter empties that caller's list. Any caller that shows the same list again, such as a dungeon's reward row being reopened, then finds it empty. Refreshing should leave the caller's list untouched.

The setPendingItems method keeps the caller's list by reference. When notifyDataSetChanged runs, it copies each staged StageIcon into items and then calls pendingItems.clear(). Because pendingItems is the caller's own object, clear() empties the caller's data too. A screen that keeps its reward list and passes it in again, probably the dungeon reward row, ends up showing nothing the second time. I could copy the list inside setPendingItems, but that adds a copy on every call. The fix I want is smaller: after copying, point pendingItems at a fresh empty ArrayList and drop the reference to the caller's list. That keeps the rule that a repeated refresh with no new data clears the grid.

The reassignment happens inside the same synchronized block, so setPendingItems still hands off cleanly. Both javadoc comments need new wording so they stop saying the list gets cleared. A test should refresh a dungeon, show it again, and check that the reward container still has its three children.